Test details such as source path and last-change timestamp are never recorded when tests are executed. The details index stays stale or empty for newly seen or moved tests. Executed tests should have their details kept current at each commit. Tests whose details did not change should keep their old timestamp.

The synchronizer already looks up the executions of added or changed test keys through testExecutionIndex.getTestsPartitionAndPaths, and it passes them on to the metrics manager. It only reads testDetailsIndex, because the field is bound with "r-index", so nothing ever writes details for those executions. The simplest fix is to write the details right where the executions are resolved. I call a new storeDetailsOfExecutions on the index with the commit's timestamp. For that, the binding has to become "rw-index".

The index method does the real work. It skips null entries, which stand for keys without an execution. It takes the first test location as the source path, or null if there are none. It writes only entries that are new or whose source path differs, so unchanged tests keep their earlier timestamp. I should check that no other processor also writes this index at the same commit. A test should pin down three things: a first store gets the commit timestamp, a repeat with the same source path keeps the old timestamp, and a changed location updates it.